The data-binding implementation classes, such as the one for discount groups, set their text through a project-specific `adapters.BindingAdapters` helper. They also lack `setVariable` and `onFieldChange`. Because of this, layouts cannot assign the bound model through the generic variable-id path. They should use the standard data-binding text adapter and accept their variable by id, so they behave like normal generated bindings.

Right now `DiscountGroupBindingImpl` pushes `discountDesc` into `mboundView1` through `BindingAdapters.setText`, a helper that lives in the project's own `adapters` package. It never overrides `setVariable` or `onFieldChange`, so code that binds by variable id cannot hand it a `DiscountGroup`. I plan to replace the import and the call with `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which is the standard adapter for `android:text`. The visibility call and the `_dirtyFlags & 3L` guard stay the same.

For `setVariable` I match variable id 9 and call `setDiscountGroup`, and every other id returns false. The id 9 probably comes from the project's BR constants, so I still need to confirm it there. `onFieldChange` returns false because nothing in this binding observes fields. The same rewrite applies to the progress, shop-category, bank-card, book-card and toggle bindings, each with its own id and setter, and to the reader binding, whose `setVariable` matches no id and calls no setter. A test should check that `setVariable(9, group)` returns true and updates the text, and that an unknown id returns false.